The CPU architecture reported by DeviceHelper comes from the device's secondary ABI, not its primary one. On many devices that value is empty or describes a fallback ABI, so the reported architecture is wrong. It should reflect the primary ABI. The tests should cover a 64-bit ARM name such as "arm64-v8a", so that every ARM variant is known to map to the ARM architecture.

Right now getCpuArchitecture reads Build.CPU_ABI2. That field is the secondary ABI, so on a device whose primary ABI is x86_64 or arm64 it can hold something else entirely, or nothing. The classification logic itself is sound and I keep it as is. A "contains arm" check runs first, then exact, case-insensitive matches for x86 and the other names, and anything left over falls through to CPU_ARCHITECTURE_MIPS_64. The only fix needed is to read Build.CPU_ABI. I don't want to rework the matching or switch to a list of supported ABIs here. That would change behaviour beyond the bug.

The unit test sets the static field via ReflectionHelpers, so it has to target CPU_ABI now. Otherwise it would fail while setting a field the code no longer reads. I'll also add "arm64-v8a" to the expected map to pin down that the substring rule covers 64-bit ARM. "X86" is already there in uppercase to check the case-insensitive match, and "other" still covers the fallback. Separately, the background colour lookup in ResourceHelper probably needs android.R.attr.colorBackground, along with a test assertion for it.